The order-detail fetch methods on the model contracts are named postOrderDetail and postOrderDetails, but they only fetch data. The names read like a POST or a submission, which confuses callers. Rename them to read as plain retrievals, consistently across every order contract and model.

In this contract, OrderListFragmentModel declares postOrderDetails(headers, url), and it returns an Observable of ApiResult<OrderDetailBean>. The implementation just calls HttpApi.orderDetail, so it is a read. The same post prefix appears on postOrderDetail in the ConpleteDetailActivity, OrderDetailActivity, OpenOrderActivity and SuccessActivity contracts, and on their models. I'm renaming the prefix to get in all of them at once, keeping the distinct Detail and Details forms. The singular one returns a list in some contracts and a single bean in others, and merging the two names would collide where both exist, as in ConpleteDetailActivityModel. The parameters, @HeaderMap annotations and return types stay as they are.

The Javadoc on setOrderDetails names postOrderDetails, so it has to be updated. It will say that the model's getOrderDetails returns OrderDetailBean while the view takes OpenOrderDetailBean. Every presenter that calls these methods needs a look so it calls the new names. Compilation is the main check here. A test could pin down that getOrderDetails still delegates to orderDetail with the same maps and id.